In the ELF symbol view, the Clear action stays disabled after an ELF file is loaded, so there is no way to clear the view. Also, loading through the path-based action leaves Copy Name disabled. After any successful load, both Copy Name and Clear should be enabled.

There are three paths that load an ELF file into the view. Two of them are project-based. One sits inside a nested loop and returns once the load is done; the other calls view.loadELFFIle(elffile, prjectName) directly. Both enable copyNameAction after the load and do nothing to removeAction. The third path builds a File from elfFilePath and calls view.loadELFFIle(elfFile), but enables neither action. So Clear never becomes usable after a load, and Copy Name is missed on that third path. The class comment only promises Copy Name enabling, so I'll extend it to say that Clear is enabled after a load.

I'll put the setEnabled(true) calls right after each load call, next to the existing copyNameAction call, rather than adding a shared helper. That matches the current style and keeps the change small. removeAction probably starts out disabled and disables itself on Clear, mirroring Copy Name, but I should confirm that in its definition. A test should load through each of the three paths and check that both actions end up enabled, then run Clear and check the expected disabled state.